The invoice details screen still wraps every `findViewById` lookup in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` or `ProgressBar`. The lookup already returns the type the variable asks for, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. The same leftover pattern shows up in other activities, fragments and adapters. I'd like this screen's view lookups to read cleanly, with no redundant casts. How the screen looks and behaves should stay exactly the same, and the project's warning count should go down.

In `ListInvoiceDetailsActivity` the setup code reads the invoice extras from the intent. It then binds twelve local `TextView`s for the invoice number, date, mobile number, payment type, totals, dues and amounts. After that it binds the `mRecyclerView` field, the progress container `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading`. Every one of those lookups is written as `(TextView)findViewById(...)` or the matching cast for its widget type. The rest of the flow stays as it is: filling the text views, attaching the `LinearLayoutManager`, `setHasFixedSize(true)`, and hiding the loading views with `View.GONE`.

The casts are a leftover from when `findViewById` returned a plain `View`. Current SDK levels declare it generically, so the compiler infers the return type from the assignment target. Each cast here then does nothing the compiler wasn't already doing. That is exactly what the IDE flags. Some of the project already relies on the generic form. For example, `SignInActivity` assigns `findViewById` results to its progress layout and "please wait" text without casts. So the compile SDK is probably already new enough that removing them here compiles without touching the build configuration. I still want to confirm that in the module's build settings.

I'll simply drop the cast and keep the declared types, rather than switching to view binding or some helper. Declaring `TextView mTextViewInvoiceNumber = findViewById(...)` keeps the type visible at the declaration, which is what gives inference its target. A broader binding change would touch layouts and the other screens for no gain in this task. The same edit also fits the sibling classes being cleaned up the same way: `ListInvoiceActivity`, `FragmentStoreDue`, `SignInActivity`, `AdapterStoreDue` and `AdapterWarranty`.

Inference needs a target type, and that is the edge case to watch. Every lookup in this block is a plain assignment to a typed local or field, so inference works everywhere. If any lookup were chained directly, like `findViewById(x).setText(...)`, removing the cast would break compilation, but none here is. Behaviour at runtime should be identical. The compiler still inserts the type check on assignment, so if a layout id ever pointed at the wrong widget type, it would fail the same way as before. Views that are missing from the layout behave as before too: the code dereferences every result right away, as it already did.

After the edit, the imports for `LinearLayout`, `ProgressBar`, `RecyclerView` and `TextView` are probably still needed for the field and local declarations. The field declarations above this block still need a look before I touch any import. The other classes get the same treatment. In `ListInvoiceActivity` the fully qualified `android.widget.ImageView` field type also becomes a plain `ImageView`, which relies on an `ImageView` import being present there.

There is no logic to unit test, so the check is the build plus a look at the screen. The module should compile with the redundant-cast inspection no longer firing in these classes. Opening an invoice's details should show the same number, date, mobile, payment type, totals, VAT, discount, net, previous and current due, net pay and paid values. The item list should populate as before. The progress container, spinner and loading text should start hidden and appear only while a request runs, as they do now.